The session location accessors on UserSession carry an unclear "2" suffix: getLongitude2, getLatitude2, getCity2 and getProvince2. That makes call sites in the search, nearby, user-pager and profile presenters harder to read. They should use plain names, and behaviour must not change.

UserSession exposes longitude, latitude, city and province through methods with a trailing "2". Each one returns null when getLocation() is null and otherwise reads the matching field from the location. The suffix carries no meaning I can find. In SearchResultPresenter, the search request sends a38 and a40 only when getLongitude2 or getLatitude2 is non-empty. Other presenters call the same accessors, some unconditionally when building params. I rename the four methods to getLongitude, getLatitude, getCity and getProvince and keep their bodies as they are. I do not add new methods alongside the old ones, because that would leave two names for the same thing.

Every call site has to move with the rename: SearchResultPresenter, UserPagerPresenter, YueUserListPresenter, NearbyListPresenter, NearbyUserPresenter, PersonDatePresenter, and probably more. The compiler will catch any I miss. The new names may collide with existing methods on UserSession, so that still needs a look. The null and empty checks around a38 and a40 stay as they are. A test should confirm that the search condition still includes a38 and a40 when a location is set and leaves them out when it is not.